ActionRunner still calls old helper and field names that no longer exist after the export and model helpers were renamed: Document.copy$default, ExportUtils.fileName and Team.name. These calls should move to the current names so the project compiles again. Document kind switching and the expenses CSV export, including the crew column, must keep working exactly as before.

ActionRunner dispatches several small actions by case. Case 1 swaps only the kind on the current Document, using a copy call with mask 125. Case 5 builds the expenses CSV. It names the file from the localized "wydatki"/"expenses" prefix with a "csv" extension, and it fills the crew column from d.findCrew(expense.crew), falling back to an empty string. The helpers around it have been renamed, and the same renames show up elsewhere. DefectReport now uses ExportUtils.makeExportName and reads team.nazwa. SaveInvestmentEffect calls Investment.copy with a mask. So the old names used here no longer resolve.

I'll switch to Document.copy with the same arguments and mask 125, so the rest of the document stays untouched. I'll also switch to ExportUtils.makeExportName with the same prefix and extension, and to team.nazwa. The null guard on team stays, and so does the empty-string fallback. I'm not touching Expense.copy$default in case 4. Whether it was renamed too still needs a look. A test should cover three things: a kind change leaves the other Document fields equal, the CSV file name keeps its prefix and extension, and the crew column shows the team's nazwa, or is empty when no crew is found.